The marriage square screen can get stuck. If the user-list request comes back with no data, the list stays in its loading or refresh state and never accepts another request. Load-more can also run twice, or lock up after an error. On API 17 devices, gift-chat events are still handled while the activity is finishing or destroyed. The list should always recover and react correctly.

In the first-page fetch, `onSuccess` returns at once when `result` is null. It does not clear `loading` and does not take the view out of its refresh state. So a null response probably leaves the screen spinning, with the `loading` guard still blocking later fetches. The load-more path bumps `reqParam.pagenum` and calls `fetchUserList`, but `loading` is never set to true there. Repeated scroll triggers can therefore fire overlapping page requests. Its `catch (Exception e)` block is empty, so a failure while handling the page leaves `loading` in whatever state it was in, and the error is swallowed silently.

I'll clear `loading` on the null path and, only when `isRefresh`, call `recyclerView.showRecycler()` so the refresh view goes away. I'll set `loading = true` right before the load-more request, and in the catch I'll print the stack trace and reset `loading`. That way each exit path releases the guard. Separately, the `isDestroyed` check is gated on `JELLY_BEAN_MR2`, but the comment says the method needs API 17, which is `JELLY_BEAN_MR1`, so I'll lower the gate. Tests should cover four things: a null refresh result ends in a visible, reloadable list; a second load-more is ignored while one is in flight; an exception in the load-more callback lets the next page load; and on API 17 an event arriving after finishing is ignored.